The plugin class-loading observers use different callback names from one caller to the next. The camera screen's success callback doesn't match the shared observer contract that `PluginManager.getPluginClass` now calls. Every screen that waits for a plugin class should implement one contract, so that each one is notified when the class arrives.

In the camera multi-camera fragment, the anonymous observer passed for plugin loading already overrides `onLoadStart`, which detaches the touch listener so a fling cannot leave scan mode mid-load. Its success handler, however, is still named `onLoadSuccess`. The shared observer contract calls the success callback `onLoadClassSuccess`, and `DefaultTabFragment` is moving to those same names. Because the handler carries `@Override`, a stale name would probably fail to compile rather than silently never run. That failure is what I want to surface now.

I'm renaming the method instead of keeping the old one behind a forwarding shim. A second name would only leave two spellings for the same event. I'll also update the comment above `onLoadStart`, since it names the callback that reattaches the gestures. The other callbacks in this observer still need a look against the contract. A test should confirm that after a successful load the success path runs, and that gestures are attached again.